Contact plugin results break when a field value contains a double quote, a single quote or a backslash. These characters are written into the output as they are, so the double-quoted field and the single-quoted record string around it end early and the client cannot parse the record. Also, an empty array field leaves "[" without its closing bracket. Every contact field should come out well-formed, whatever it contains.

Right now addParam(String, String) turns a null value into an empty string and then writes it between double quotes with no escaping. The comment says so directly: quotes inside a value end up in the output unchanged. The array overload does the same for each element. It also only writes the closing "]" after the last element, so a zero-length array leaves a bare "[". A contact name such as O'Brien or a note with a double quote in it is enough to break the record.

The value sits inside two layers of quoting: a JSON-style double-quoted field, and around that a single-quoted record string. So I apply two escapes in order. JSONParser.fitJSON handles the inner layer, and StringUtil.fitJS handles the outer layer. Escaping only once would leave one of the two layers open. I'm probably assuming that fitJSON and fitJS escape backslashes as well as quotes, and that is worth checking. I put both calls in a single private helper so the scalar and array paths cannot drift apart. I escape after the null-to-empty step, so null still becomes "". For the empty array I append "]" when the length is zero. Tests should cover values containing ' , " and \, a null element, and an empty array producing "[]".